The row header renderer still reaches its form layout support through getOwner(), while the header cell base API now exposes the grid model under a different accessor. The row header should keep showing the encoded row spec and sizing extras against the current API.

Today RowHeaderRenderer casts getOwner() to FormLayoutSupport in two places. The first is when it builds the default text through encodeRowAt(getIndex()). It falls back to FormSpecCoder.encodeRowSpec only when that returns null. The second is when it fetches the LayoutHolder to read the row's size spec from getFormLayout(). The other header renderers in this family, such as the table, column, alignment and grid-bag headers, now reach the same object through getGridModel(). So this renderer is out of step with the shared API and probably no longer builds or resolves the right object.

I swap both casts to use getGridModel() and change nothing else. The null fallback for the encoded text, the FixedSizeSpec branch and the use of getIndex() stay as they are. I don't want to add a separate accessor or keep getOwner() around, because the sibling renderers have already settled on getGridModel(). A test should check that the row header text still comes from encodeRowAt when it returns non-null and from the spec encoder otherwise. It should also check that fixed-size rows still get their extra painting.